The touch-handling state in the shape drawing view uses flag names that read like numbered copies of their partners: HeadMove1, TailMove1 and drag1 sit beside HeadMove, TailMove and drag. Nothing in those names says that the second flag of each pair means "a real move has happened since the press", so anyone reading the UP branches for circles, rectangles, lines and arrows has to trace MOVE to learn what they guard. The activity's shared input-method handle has the same meaningless numeric suffix. The names should say what each thing is, and behaviour must stay exactly as it is.

In the view, each shape type handles touches in two steps. On DOWN, or while a shape is selected, HeadMove, TailMove or drag records which part of the selected shape the finger grabbed. In MOVE, once a real movement has happened, the code sets the matching companion flag HeadMove1, TailMove1 or drag1 and pushes a preview onto onmovepathShapes. On UP, the companion flag, together with IsShapeExistsSelect, decides whether the edited shape is committed to pathShapes, the redo list is cleared, and the flags are reset. The comment above the first-drag check already puts it this way: the first MOVE only arms the drag, so a plain tap on a selected shape never removes it.

The trouble is purely in the naming. A trailing "1" suggests a second instance or an older copy, not "has moved". So the pairs HeadMove/HeadMove1 and drag/drag1 look interchangeable, and that is the kind of ambiguity that leads someone to test the wrong one in UP and break the tap-doesn't-delete guarantee. I'll rename the three companions to HeadMoved, TailMoved and dragged. The past tense says "a move really happened", while the arming flags keep their present-tense names. I'll also update the comment that names the flag UP checks.

I could fold each pair into a single state enum, which the code's repeated reset blocks seem to invite. But that would touch every branch's logic, and the resets are not uniform: the head UP branch clears HeadMove, HeadMoved, TailMove and drag, while the drag branch clears dragged but not HeadMoved. An enum would quietly change those semantics. A straight rename keeps every condition and every assignment exactly as it is, so I'll limit myself to that.

The rename has to reach every occurrence across the circle ("c"), rectangle ("r"), line ("l") and arrow ("a") sections. That means the field declaration, the sets in MOVE, the guards in UP and the resets after commit. A missed site would fail to compile, which is a useful safety net, since the old names vanish from the declaration. I also need to check that the new names don't collide with an existing local or field. "dragged" is generic, so I'll search the class first. These are package-visible Boolean fields, so I still need to grep for outside references to HeadMove1, TailMove1 and drag1. I'd expect none, but it needs a look.

The text-entry path in the view calls CameraActivity.imm1.toggleSoftInput to show the keyboard before ShowTextAlert. I'm renaming that static field in CameraActivity to imm, where it is assigned in onCreate and used to hide the keyboard in both dialog buttons. The view's call has to switch to the new name in the same change, or the build breaks.

Since behaviour must not change, tests should pin down the existing semantics for each shape type. A DOWN followed directly by UP on a selected shape must leave pathShapes unchanged and must not remove the shape. DOWN, one MOVE and then UP must also commit nothing, because the first MOVE only arms the drag. DOWN, two or more MOVEs and then UP must add exactly one committed shape and clear the redo list. Head and tail grabs must commit on UP with the moved endpoint. On top of that, opening the text tool should still bring up the soft keyboard.